The desktop's music widget loses track of what is playing when it is rebuilt. Whenever the desktop rebinds a page, it builds a fresh widget view. That view comes up in its idle state even though the song started from the previous view keeps playing, and its play button cannot pause that song. The widget should behave as one music session per launcher: after a rebuild it should show the same song, still playing, with the pause icon, and its button should pause that same playback. This matters because page rebinds happen routinely, and users end up with music they cannot stop from the widget.

Today each MusicWidget owns its own MediaPlayer through its mediaPlayer field. The existing test reflects this. It constructs a MusicWidget directly, polls the title with Thread.sleep and an idleFor on the main looper for up to 20 rounds, and then checks widget.mediaPlayer.isPlaying() as the play button toggles. That proves one widget instance can play and pause. It says nothing about what users actually get, because the desktop creates widgets through DesktopUtils.createWidgetView and recreates them on rebinds. Every rebuild makes a new MusicWidget with a new player, and the old player is left running with no view attached to control it.

The cause is where the playback state lives: on a view object whose lifetime is shorter than the playback. One option is to have DesktopUtils cache and reuse the previously built view. I don't want that, because a view already attached to an old parent would have to be detached and re-parented, and any other widget rebuilds would need special cases. The better option is to move the session (player, current song, playing flag) up to MainActivity, as something like activeSession. Each MusicWidget then binds to that session when it is built. It reads the current state to pick its icon and title, and it drives the shared player from its button. The activity outlives page rebinds, so this is the natural owner.

There are edge cases. A rebuilt widget must pick the pause drawable when the session is playing and the play drawable otherwise. The song list loads asynchronously, so a rebuild should not reset the current song or restart loading in a way that clears the title. Clicking the button on a stale view and then on the new one should not desync the icon from the player. Releasing the player when the activity is destroyed probably needs a look too, since it no longer belongs to a widget. I also need to check that createWidgetView maps widget id 10007 to the music widget and passes the activity through, so the session can be reached.

The test should go through the desktop path rather than the constructor. It should create the view via DesktopUtils.createWidgetView with a ViewItem whose widgetId is 10007. It should replace the hand-rolled sleep loop with LauncherTestSupport.waitFor, the shared waiting helper that other tests use, and then assert the title reads "Morning". After a click, the icon should be the pause drawable.

The key part is the rebuild. A second createWidgetView call for the same item must show the pause drawable, and activity.activeSession.player must still be playing. Clicking the rebuilt view's button must stop that same player and switch its icon back to play. That pins down both the shared session and the rebuilt view's control over it.